The task that loads live-stream track info is named UrlInfoTask. The name says nothing about what it does: it reads a station's stream statistics from its status page. Its callback and listeners are already named for stream stats. The class should get a name that matches its role. Every screen, comment and doc that refers to it should use the same name, and behaviour should stay exactly as it is.

When the selected item is a live stream, this screen's track-info dialog builds a Radio43296StreamStatsListener. It wraps it in a UrlInfoTask, stores that in trackInfoLoader and executes it with the item's URI. The doc comment above the dialog method names UrlInfoTask as the live-stream loader. The task parses a status body of "cur,status,peak,max,unique,bitrate,songtitle" and hands a StreamMetadata to a StreamStatsCallback. Naming it StreamStatsTask lines it up with the callback and listener types. I'm doing a pure rename rather than adding a wrapper or alias, so that only one name remains.

The class file moves along with its constructor. Every Radio screen that constructs or casts the task needs updating, and so do the comments in the TrackInfoTask and StreamStatsCallback docs. Local variable names like urlInfoTask can stay, since they don't affect behaviour. There are no edge cases, because nothing functional changes. The real check is that the project compiles with no remaining references to UrlInfoTask. The live-stream track-info path should still return empty metadata on failure and still be cancellable through trackInfoLoader.